Log calls throughout the SDK pass their severity as bare integers (0, 1, 2). A reader of a call like the "Failed installing files" error or the "No SKMapsDownloadListener was set" warning has to remember what each number means. That makes it easy to log at the wrong level and hard to audit severities across the SDK's logging. I want every such call in the maps entry point and the other managers to state its severity by name: debug, warning or error. What each message logs, and at which level, must stay exactly as it is today.

Every call to SKLogging.writeLog in this class ends with a raw int. Debug-style traces use 0, for example " INITIALIZE SK MAPS WITH SETTINGS ", the versionFileName trace, the proxy-user trace and "UID = ". The missing-download-listener message uses 1. Failures use 2: the NameNotFoundException message, "The Developer key is already set!", the SecurityException when reading phone state, and "Failed installing files". The same pattern shows up in the texture-preparation thread, the route manager and the search manager. The numbers carry meaning, but nothing at the call site says what that meaning is.

The need is readability and consistency, not behaviour. With magic numbers, a mistyped level is invisible in review. You also cannot grep for "all warnings" without also matching unrelated integer arguments. Named constants on SKLogging (LOG_DEBUG, LOG_WARNING, LOG_ERROR) make the severity self-describing at every call and give one place that defines the scale.

I keep the int-typed parameter and use int constants rather than introducing an enum. An enum would change the writeLog signature. Every caller across the SDK, and possibly client code, would then have to change in lockstep, and the logging internals would need converting too. Int constants are a pure source-level change. The compiled calls still pass the same values, so nothing downstream of writeLog can notice. That only holds if the constants are exactly 0 for debug, 1 for warning and 2 for error. I need to confirm the values in SKLogging before swapping anything, and add them there if they are not already defined.

The rule is strictly mechanical: 0 becomes LOG_DEBUG, 1 becomes LOG_WARNING, 2 becomes LOG_ERROR, with no reclassification along the way. Some existing choices may deserve a second look, such as the route manager's "Calculate route" traces sitting at 2. Re-levelling them is a separate decision with visible effects on filtering, so I leave every level as it is. Some call sites need care. The developer-key message has its level on a continuation line. Several concatenated messages end with ", 0);" after a long expression, such as the advisorSettings, styleDetail and device-info traces. Those must be replaced at the argument position without disturbing the string concatenation.

Beyond this class, the same substitution has to be applied in SKPrepareMapTextureThread, SKRouteManager and SKSearchManager, and in the other SDK files that call writeLog. A final search for writeLog calls whose last argument is still a numeric literal tells me when the sweep is complete. I should also check whether anything else calls the logging with levels outside 0–2. If so, those values need a named constant too, or the scale would stay half-documented.

For tests, the key thing to pin is that the constant values are 0, 1 and 2 for debug, warning and error. That guarantees the substitution cannot change which messages pass any level filter. If SKLogging exposes a way to capture output, a test that triggers a known path and asserts the captured level would help. For example, calling the developer-key setter twice should produce an error-level entry. Beyond that, the change is verified by compiling and confirming no numeric levels remain.